Log entries containing non-ASCII text, such as Chinese descriptions, come back garbled when LogReader parses log files. Anything written through Logger should read back exactly as it was written, so that searching and displaying logs with localized messages works.

LogReader walks each file with RandomAccessFile.readLine. That method does not decode bytes at all. It widens each byte into one char, so a multi-byte character like 中 turns into several junk characters. The FLAG prefix check still works because FLAG is probably ASCII, but the LogData built from the StringBuilder ends up with mangled descriptions. The logger test now writes "entry 中文" and expects the reader to parse it back, and that exposes the problem.

The smallest fix is to undo the widening right after each readLine. I re-encode the line as ISO_8859_1, which maps each char back to its original byte, then decode with the platform default charset. That is probably what the writer uses, and I still need to confirm it. Switching to a BufferedReader with an explicit charset would be cleaner, but the loop relies on RandomAccessFile, so I'm keeping it. The test should pin down a round trip of non-ASCII descriptions.